Rotating the device while the lap list dialog is open breaks it: the recreated dialog no longer has the laps or the screen it was opened from, so it comes back empty or crashes. The dialog should survive a rotation and keep showing the same laps.

The dialog receives its laps through the `items` field and its host through the `activity` field, both set by the opener before the dialog is shown. `onCreateDialog` passes both to `DialogChoiceAdapter`, which casts `owner` to an Activity and `data` to a Lap array. Neither field goes into the arguments bundle or the saved state. When a rotation recreates the fragment, the framework builds a fresh instance through the no-argument path, so `items` and `activity` are null. Laps can't be saved in a Bundle, so restoring them is not an option. Retaining the fragment instance in `onCreate` keeps `items` across the configuration change.

Retaining the instance creates a second problem. The `activity` field would still point at the old, destroyed activity, which leaks it and gives the adapter a dead owner. So in `onCreateDialog` I take the activity from `requireActivity()` and assign it to `activity`. The dialog then always uses the screen that currently hosts it. The opener probably no longer needs to set `activity`, and its call sites still need a look. A test should rotate with the dialog open and check that the same laps appear, with the adapter owned by the new activity.